The prayer schedule test fakes a reverse-geocoding result to get the place name "Kota Jakarta Selatan, DKI Jakarta". That is not what the app sees under Robolectric, where no address is found for the coordinates. The test should drop the stub and check the real fallback path. In that path the location title shows the coordinates as named by the stub server. Otherwise the test checks a case that does not happen and misses the one that does.

Right now the test does two things after simulating a Jakarta fix at -6.2297465, 106.829518. It builds an Address with a sub-admin and admin area and pushes it through ShadowGeocoder.setFromLocation. It then asserts that the lokasi menu title equals "Kota Jakarta Selatan, DKI Jakarta". That only covers the happy geocoder path, which is not the default under Robolectric. The case where Robolectric's geocoder returns nothing, and the app leans on the server-side name, goes untested.

I'll remove the geocoder stub and the Address, ShadowGeocoder and Locale imports that only it used. I'll assert that the title is "-6.2297, 106.8295", which is what the stub server probably returns for the coordinates. I'll add a short comment explaining where that string comes from. The number of decimals is the edge case. The assertion pins the name to four places, so it depends on how the stub server formats it, and that is worth a look when I run the test. The existing waitFor on the Isya title stays before the check, so the title is settled by then. The tanggal and schedule checks stay as they are.

StubServers.start() seems to now declare a checked exception, because the other test classes that call it add throws Exception. So jakartaTime in the @Before needs throws Exception too. AdsTest gets the same signature change alongside this. In the end the test should pin down that, with no geocoder address, the location title falls back to the coordinate name the server gives.